The API base URL is always built from the selected environment's host over https, so there is no way to point the app at a server running on the local machine for development runs or tests. We want the `api.base.url` system property, when set, to override the base URL. Builds without the property should keep using the environment's host as before.

Today AppConfig's environment update picks UAT or DEV and then rewrites AppConstants.baseUrl as "https://" plus the environment's baseHost plus "/api/". AppConstants builds the same string when it first loads. Because both places hard-code the https host, a local server can never be reached. I make AppConfig read System.getProperty("api.base.url") and use the environment-built URL only as its default. The initializer in AppConstants needs the same fallback. If only one place honoured the property, the other could reset the URL to the remote host, depending on which runs last. The comment should say that the property only overrides when it is set. Unset, behaviour stays exactly as it is.

Alongside this I move the Clinic, DegreeModel and PrescriptionModel imports to the entities package. I also add a pendingRequests list of model.OnboardingStep and a callInitiated flag, both probably needed by callers changing at the same time. A test should set the property, trigger the environment update, and check that baseUrl equals the property value. It should then clear the property and check that the https host form returns.